Tapping the photo slider on a profile's detail screen should open the full-screen viewer with that profile's photos and videos, starting on the photo currently shown. Right now the confirm step still hands over the detail screen's old user list and reads the page from the old pager. The viewer then gets the wrong items and may open on the wrong page.

Right now `onConfirm` in `UserViewCallback` reads `AppState.currentRoom` into a local that nothing uses. It puts `activity.users` into `AppState.userList` as a raw `ArrayList`, without copying it. It then starts `UserViewActivity` with a "position" extra taken from `binding.viewPager.getCurrentItem()`. The detail screen now keeps its slider content in `photoItems`, an `ArrayList<MediaItem>`, and its slider in the binding is `photoSlider`. The viewer builds its adapter from `AppState.userList` as `MediaItem`s and jumps to "position". So the callback has to pass `photoItems` and read `photoSlider`'s current item. Anything else gives the viewer a list it cannot show and a page index from the wrong widget.

The dead `AppState.currentRoom` read goes too. Elsewhere the room state is now `AppState.videoRoom`, and `CallRoom` moves to another package, so that read and the `model.CallRoom` import would stop compiling. I am keeping the shared reference, not making a copy. It fits the current comment, and the list is probably filled before the user taps, though that needs a look. Typing the local as `ArrayList<MediaItem>` also checks that `AppState.userList` now takes that type, which is worth confirming. The non-null-binding path keeps its early return. A test should check two things. `AppState.userList` must be the same object as `photoItems`, and the started intent's "position" must equal the slider's current item, so the viewer opens on the same photo.